The "more" account-detail contract still uses the old HwAccount type and the old BaseView. Its sibling screen contracts are moving to HnAccount and the new shared BaseView. This contract needs to move with them so the account layer is consistent and the module keeps building as the migration goes on.

DetailMoreContract imports HwAccount from com.huawei.hwid.common.account, and its abstract Presenter constructor takes an HwAccount and hands it straight to BasePresenter. It also imports BaseView from com.huawei.hwid20. UserInfo already comes from com.hihonor.hnid.common.account. The other contracts (AccountDetailContract, AccountSecurityContract, UpdateLoginIdContract, CenterContract and more) are switching their Presenter constructors to HnAccount. They are also switching BaseView to com.ixdario.fido.asmapi.BaseView. BasePresenter's constructor probably now expects HnAccount, so leaving this file alone would likely break subclasses or mix two account types.

I'll do only the same swap here: HnAccount in the import and in the Presenter constructor, and the new BaseView import. Keeping an adapter between HwAccount and HnAccount would just keep two account types alive. Concrete presenters that subclass this Presenter, and the callers that build them, still need a look to make sure they pass HnAccount. The check that matters is that the module compiles and the presenter's constructor still passes the account through to BasePresenter unchanged.